The sync screen in the field app silently ignores failures when pulling outlet, product, kecamatan and kelurahan data. If a request or parse throws, the exception is swallowed, the progress dialog closes, and the flow carries on as if the data arrived, leaving the salesperson with missing or partial master data and no hint that anything went wrong. A failed sync should be reported to the user with a clear per-dataset message ("Sycn Data Outlet Gagal.!" and the equivalents for Product, Kecamatan and Kelurahan). After that, the screen should go back to the overall sync step instead of pretending that step succeeded.

Each of the four AsyncTasks that fetch outlet, product, kecamatan and kelurahan data wraps its work in doInBackground inside a try/catch with an empty catch block. Success and failure both fall through to return null. onPostExecute then dismisses pDialog and always continues into the runOnUiThread block that follows. A network timeout or a JSON error looks exactly like a clean finish. That is the real cause: the failure signal is thrown away before it reaches the UI thread.

The cheapest way to carry it across is the return value doInBackground already has. I'll return a non-null marker string from each catch and keep null for success. In onPostExecute, after the dialog is dismissed, a non-null result shows a long Toast naming the dataset that failed, starts a fresh SycnActivity.GetDataSycn, and returns early so the normal continuation is skipped. I'd rather not add a flag field on the activity or a separate error callback. The existing String result type already fits, and it keeps each task self-contained. Dismissing the dialog before the check still matters, so no spinner is left on screen.

Some edge cases need care. The marker only means something if every success path really ends with return null. I need to confirm no branch inside these try blocks returns a value early, or it would now be read as an error. Falling back to GetDataSycn may loop if the server stays unreachable, and whether that task needs its own guard still needs a look. A test should force an exception in each of the four tasks and check three things: the matching Toast text appears, GetDataSycn is started, and the success continuation does not run. A successful run should behave exactly as it does now.